The launch test, which starts the app's launcher activity under Robolectric, now reaches the ad SDK. That SDK keeps caches on external storage, which the test environment does not provide by default. The test needs an emulated host external storage so the launch path runs as it would on a device.

The `start()` test builds a launcher intent for the application's package and drives the app through Robolectric with `ShadowLooper`. Nothing in it sets up external storage. Once the ad SDK initialises along that path, its caches expect an external directory to exist. Without one the SDK probably fails or takes a different code path, and the launch no longer matches a real device. The other tests that reach the ad SDK (the adapter, Unity-side, splash and game-activity tests) need the same environment, so each one registers the directory too.

I'm choosing to call `ShadowEnvironment.addExternalDir("sdcard")` at the very start of the test, before the intent is built. That way the directory exists before any activity or SDK init runs. It is a per-test setup rather than a shared rule, which matches how the sibling tests do it. The test should check that the launch completes with the SDK's cache setup working.